Opening a video from the video tab is unreliable. After storage permission is granted, the preview screen receives the permission names instead of the chosen video. The chosen video is not even remembered, so the preview can fail or show the wrong item. Denying storage permission for good makes the app keep asking. A download that fails or is cancelled can be recorded as a success. A failed download leaves the progress dialog on screen. Leaving the screen mid-download can still trigger the preview or a toast. Tapping a video should reliably open that video, or fail cleanly.

Today `onItemClick` calls `openPreview(position, delete, 0)` and never hands over the tapped item. Inside `openPreview`, the statement `background = background;` assigns the field to itself, so the `background` field is never set from the click. When permissions come back granted, `onRequestPermissionsResult` builds a `strings` list from `background.getName()`, then ignores it and puts `perm`, the permission array, under "image_list". The preview therefore gets the wrong payload, built from a background that is probably null or left over from an earlier tap. On any other result, the else branch calls `requestPermissions(perm, 1)` unconditionally. After a "don't ask again" denial this loops on results that can never change.

The fix is to pass the background into `openPreview` as a parameter and assign it with `this.background`. `onItemClick` already has `backgrounds` and `position`, so it can pass `backgrounds.get(position)`. Any other call site of `openPreview` has to pass a background too, and I still need to check for those. The extra becomes `strings`. Re-requesting is gated on `shouldShowRequestPermissionRationale` for the two storage permissions, `perm[0]` and `perm[1]`. I leave out ACCESS_NETWORK_STATE because it is not a runtime-prompted permission. Once both storage checks return false, the user has permanently refused and asking stops. The sibling picture and "all" fragments get the same gating, so the tabs behave alike.

In the download listener, `taskEnd` treats `task.getFile() != null` as success. The task can report a file even when it ends in an error or cancellation, so a broken download could be flagged in tinyDB and written into the model. I switch to `cause == EndCause.COMPLETED`, which is the explicit signal the listener already receives. The failure branch currently shows a toast but never dismisses `progressDialog`, so I dismiss it there. Because the callback can arrive after the user leaves the screen, `done(videomodel)` and the toast run only when `isAdded()` is true. The tinyDB entries and `videomodel.update()` still run when detached, so a finished download is kept for the next visit.

Tests should cover several things. A tap followed by a granted result should start the preview with "image_list" holding just the tapped background's name. A denial while the rationale is still shown should request again. A denial without rationale should not. For downloads, a non-COMPLETED end cause should leave no flag in tinyDB, dismiss the dialog and show the toast. A completion after the fragment is detached should persist the path but start no activity.